The log-delete task still uses the old helper names. It reads Health Connect availability as a property, takes the timestamp from DateHelper, casts its scope to the opaque bo.a_2 type, and hands off through lf.a_2.o1. The other data tasks now use the application's named coroutine and date helpers. This one should do the same so it keeps building and stays consistent with them, with its delete behaviour unchanged.

The delete task runs in two modes. In the branch that casts p1 to CaloryLogDb, it checks whether Health Connect is available and, when the log has a non-empty healthConnectUUID, handles the Health Connect side, then starts a sync. In the other branch, it treats p1 as a scope, and it never deletes the row. Instead it archives the row: it sets logIsArchived, logLastUpdatedDate and logIsCloudKitUpdate, updates by logUniqueId, and then re-dispatches itself into that scope. The insert and startup-sync tasks are moving to AsyncScope, CoroutineUtils.runInScope and CaloryUtils' date getters. This task still names bo.a_2, lf.a_2.o1 and DateHelper.currentDateTimeString, so it no longer fits with them.

I'll make the minimal swap. Availability becomes a call, isHealthConnectAvailable(). The scope cast targets AsyncScope. The timestamp comes from CaloryUtils.getCurrentDateTimeString(). The hand-off uses CoroutineUtils.runInScope with the same new task. I won't restructure the branches or the archive-not-delete semantics. The DateHelper import may become unused here, and I should check that. I also need to confirm that getCurrentDateTimeString produces the same format the old property did, because sync probably compares these strings. A test should pin that deleting marks the row archived with a fresh timestamp and the CloudKit-update flag set, and that the Health Connect path is skipped for an empty UUID.